The duplicate-message tracking in ChatGuardian keeps each player's last message and repeat count in plain hash maps. Chat events can arrive on asynchronous threads, so this tracking can corrupt or misbehave under concurrent chat. It needs to be thread-safe, like the penalized-player set already is.

The Events listener keeps three pieces of per-player state. playerPenalizedSet is already backed by a ConcurrentHashMap through Collections.newSetFromMap. lastMessage and repeatCounts are plain HashMaps. Chat listeners on Bukkit-style servers usually run off the main thread, and several players can chat at once, so these maps are probably read and written from more than one thread. A HashMap gives no guarantees under that, and it can lose entries or hit internal corruption while it resizes. The fix is to back both maps with ConcurrentHashMap, which matches the set and needs no change to the Map<UUID, …> field types, so callers stay the same. With this swap the java.util.HashMap import becomes unused and should go.

I choose this over wrapping with Collections.synchronizedMap or adding synchronized blocks because it is consistent with the existing set and scales better. One caveat: ConcurrentHashMap rejects null keys and null values. Any code that puts a null message or count, or looks up a null key, now throws, so the call sites of lastMessage and repeatCounts still need a look. Also, separate get-then-put steps on repeatCounts are not atomic. If one player's messages can be handled concurrently, merge or compute would be needed. A test should drive many concurrent chat events and check that the counts stay consistent and nothing throws.